Printing a bitmap with waitAndPrint goes wrong when the bitmap width is not a multiple of 8. Each row should be sent as whole bytes, padded with white on the right. Widths that are already a multiple of 8 should print as they are, with no padding.

In waitAndPrint, the padded width is computed as 8 - src_width%8 + src_width. That adds 8 even when the width is already a multiple of 8, so a 384-wide image is treated as 392 wide and needlessly redrawn. The other problem is that the padded white canvas `temp` is built but never assigned back to tempBitmap. The rest of the method therefore still encodes the original, unpadded bitmap, and rows stop being aligned to bytes.

I'll round up with (src_width+7)/8*8, so exact multiples are left alone. Then I'll replace tempBitmap with temp after drawing, so later code sees the padded image. For the tests, I want a 100-wide black bitmap to produce 13 bytes per row, where the last byte is 0xF0 because the padding bits are white. The header width byte should be 13. A 384-wide bitmap should give 48 bytes per row, 96 bytes for two rows.